The page-generation counter on DownloadController, along with several related fields and parameters, has names that misdescribe what they hold, which makes the stale-permission logic hard to follow. Rename them so each name matches its purpose, with no change in behaviour, and keep the tests in line.

Today DownloadController.pendingCount is not a count of pending work. AppWebViewClient.onPageStarted bumps it on every allowed page start, and ReplyCallback compares its stored generation against it to drop permission results meant for an old page. The name invites confusion with the waitingCallbacks queue, so I am renaming it to pageGeneration. While I am there, the ReplyCallback field and parameter called payload really carry the string that BridgeMessageListener passes in and that reaches DownloadActionTask unchanged. The plan is to call it defaultName, along with that listener's local, and to use controller instead of session. That also means updating the header comments that mention pendingCount. DownloadController's systemServices becomes store, and its fields get descriptive names.

This is purely a rename, with no logic change. The test in AppWebViewTest has to follow it. It should still pin that a null URL or a disallowed URL leaves pageGeneration unchanged, and that an allowed APP URL increments it by exactly one. Other references to the renamed members probably exist elsewhere and still need a project-wide look.